The orientation-switching code in the cloud mirror screen sets layout params with bare numbers: -1 and -2 for sizes, and -1 to clear ConstraintLayout links. Readers have to rely on nearby comments to know what each number means, and -1 means different things in different places. The task is to make these assignments self-describing, with no change to how the screen lays out in either orientation.

In the landscape branch, mLinPlay's height is set to -1 so the player fills the screen. For mCloud360Menu, topToBottom and bottomToTop are set to -1 to drop its links below the player and above the menu, its width becomes 70dp and its height -2. The portrait branch sets topToTop and bottomToBottom to -1, width to -1 and height to 55dp. The comments explain that -1 is MATCH_PARENT in one spot and ConstraintLayout.LayoutParams.UNSET in another. That overlap is the problem, because a reader cannot tell which meaning applies without the comment.

I'll swap each literal for its named constant. Sizes get ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and constraint fields get ConstraintLayout.LayoutParams.UNSET. I'm using the ViewGroup constants for width and height rather than the ConstraintLayout ones, even though params2 is a ConstraintLayout.LayoutParams, so that the sizes read the same as on mLinPlay's plain ViewGroup.LayoutParams. The values are identical either way, since MATCH_PARENT is -1, WRAP_CONTENT is -2 and UNSET is -1, so runtime behaviour is unchanged.

Nothing outside the two branches needs to change. The comments still describe the meaning and can stay. A rotation test, or a check on the params after each branch, would confirm that topToBottom and bottomToTop are UNSET in landscape and topToTop and bottomToBottom are UNSET in portrait, and that the sizes are unchanged.